In the consultation chat, a user can already send a text message and see it land on the referral. Nothing checks what happens when they attach a photo from the picker or record a voice note. Those attachments should be uploaded to the server, then sent as image and audio messages that point at the server's media location, not at a path on the device. A regression here would silently break attachments for doctors.

The existing instrumentation test opens referral 6001 in ConsultationChatActivity. It sends a text, then polls with LoggedIn.until until the referral JSON and the chat's visible texts both contain the message. Attachments are not exercised at all. The chat input produces them as events on the activity's EventBus2. A picked image arrives as ChatEvents.FinishImageInputEvent carrying a file path. A finished recording arrives as ChatEvents.RecordFinishEvent carrying a path and a duration. The intended flow is probably that the activity uploads each file through the server's upload endpoint and sends the message using the returned url. What I want pinned down is the end result: the stored message has a server url, not a local path.

Driving the real camera or microphone isn't practical in a test, so I post the events straight to the bus. That reaches the same handlers the input widgets trigger. The photo has to be a real decodable image in case the handler reads or compresses it, so I write a small bitmap as a PNG into the cache dir. For the voice note I use ChatFileUtils.getAudioPath so it lands where the recorder would put it, with a few bytes of content. The assertion polls the referral's messages for entries whose type is "image" or "audio" and whose url starts with the mock server's base url plus "/media/", and it requires exactly two. That way a message sent with a local path, or a missing upload, fails the test. The timeout is a little longer than the text case because two uploads happen first.